The data binding implementation classes for several layouts, including the calendar include, refer to androidx.databinding.d and ViewDataBinding.j. These names are unclear and do not match the types the data binding library's public API uses for binding components and included layouts. They probably also lack the variable-setting override that the ViewDataBinding base class expects. The classes should build against the standard data binding library. Inflating these layouts should keep working. The calendar binding should keep its current view mapping and report that it accepts no variables.

Right now IncludeCalendarBindingImpl declares its sIncludes field as ViewDataBinding.j. Both constructors take a bindingComponent typed as d, imported from androidx.databinding. The two-argument constructor passes that component, the root, a count of 6, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings. The three-argument one hands the component and the cast views from the bindings array to super. The names d and j are unclear and are not what the library exposes. The library's types for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts, so I retype the field, the import and both constructor parameters to those. The slot layout, the cast order and sIncludes being null all stay as they are. The same renaming is needed across the sibling binding classes, such as FragmentMyRecipesBindingImpl, HorizontalSeparatorBindingImpl and the search-result and meal-plan includes. The others probably need a look too.

I could leave the odd names and add small classes called d and j to satisfy them. That would keep a parallel API the rest of the library knows nothing about, and mapBindings would still expect the real IncludedLayouts type. Renaming to the real types is the cleaner fix.

The class also has no setVariable override. I believe ViewDataBinding declares it abstract, though that is worth confirming. This layout has no variables, so the override returns false for every id. I keep the same short body in every binding class so they stay uniform. This file needs the androidx.annotation.Nullable import for the parameter annotation. A test should check three things: the class compiles, inflating the calendar layout still fills the button, switcher, month arrows and RecyclerView from their slots, and setVariable returns false for any id and object, including null.